The shared helper object in the app's util package no longer builds against the code around it. Several APIs it depends on have changed shape. Getters are now properties, some parameters and listener classes were renamed, and some lookups now take non-null numbers. A few top-level helpers it calls are not imported under the names it uses. Callers elsewhere also need two things it does not offer: a way to tell whether a wired or USB headset is plugged in, and whether only USB headsets are; and a delayed-run helper they can use without entering the object's scope. The helper must compile again and provide these.

Right now this object calls `AndroidBuild.getManufacturer()` and `AndroidBuild.getModel()`, `NetworkSettingsViewModel.isCmModeOn()` and `CallInteractor.isEmergencyCallActive()`. Those are now exposed as Kotlin properties, so I switch to `manufacturer`, `model`, `isCmModeOn` and `isEmergencyCallActive`. The behaviour stays the same. The Samsung volume scaling still doubles the value or multiplies it by 6.67, and the friendly name is still the model string. The conference participant list passes `callStartTime` under the name `mParticipantDuration`. That constructor parameter is now `startTime`. The two listener classes used by the third-call dialog and the no-line error dialog now have new names, `InitiateOutgoingCallListener` and `ShowNoLineActiveCallErrorDialogListener`. These are pure renames, and the constructor arguments stay the same.

The wrappers `isEmergencyMsgNumber`, `isEmergencyCallNumber`, the display-name lookup and the photo-URI lookup already call `emergencyMsgNumberResult`, `emergencyCallNumberResult`, `getRemotePartyNameForDisplayResult` and `getRemotePartyPhotoUriResult`. Nothing imports those names, though. The real functions live as top-level functions in the util package under their plain names, like `isEmergencyCallNumber`. Those plain names clash with the member functions here, so aliasing them on import is the cleanest fix. I do the same for `getNativeLine` and `refreshTokenWhenRequired`, which are probably referenced further down the file. The wrappers take nullable numbers, but the top-level functions now want a `String`. I pass `number ?: ""`. An empty number should come back as false from the emergency checks and as an empty name or null URI from the lookups. I should confirm that in those functions rather than assume it.

For headset detection, I don't want to add another Bluetooth-style profile query. I read the output devices from `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` and keep only `TYPE_WIRED_HEADSET`, `TYPE_WIRED_HEADPHONES` and `TYPE_USB_HEADSET`. Both public checks build on one private list. "Plugged" means the list is non-empty. "USB only" means the list is non-empty and every entry is a USB headset. The non-empty guard matters, because `all` on an empty list is true and would report USB-only with nothing connected. If the audio service cannot be cast, I return an empty list, so both checks answer false instead of throwing. `getDevices` needs API 23, so I still need to check the module's minimum SDK.

The existing `runAfterDelay` is an extension on `CoroutineScope` declared inside the object. Code outside a `with(Utils)` block cannot reach it comfortably. I add an overload that takes the scope as its first argument and just delegates. On the JVM that overload has exactly the same signature as the extension: scope, long, function. So it needs `@JvmName("runAfterDelayIn")` to avoid a platform declaration clash. The block keeps the same empty default.

I am not touching the blocking pattern in the emergency wrappers, which launch an async job on IO and await it. That is a separate concern from getting the object to compile.

Tests should pin down several cases. With a mocked `AudioManager`, a wired headset alone means plugged but not USB-only. A USB headset alone means both. A mix of USB and wired is plugged but not USB-only. No matching outputs, or only a speaker, is neither, and a missing audio service is neither. The emergency wrappers should return false for a null number without crashing. The display-name wrapper should tolerate null. The scoped `runAfterDelay` should run its block after the delay on the supplied scope.